The screen-turn step, where a test recreates the private home and picks up the rebuilt one, is copied word for word into the accounts, offers and invest screen tests. Each copy must be kept in step by hand, and more tests now want to turn the screen. The step should live once, shared by every screen test.

Today each of AccountsScreensTest and OffersScreensTest has a private turn method, and an InvestScreensTest test has the same steps inline. Each registers activity lifecycle callbacks on the application and records the PrivateHomeActivity that is created and is not the old home. It then calls recreate, idles the main looper and returns the recorded activity. The accounts and offers versions also call settle on the new home, while the invest test calls frame on it instead. So the common part is only the recreate-and-catch step. I will put that step in the shared base class AppTestCase as a protected static turned(home). I will leave the settle or frame step to each caller rather than fold it in, because the callers need different follow-ups.

Each caller's turn then shrinks to turned followed by settle, and the invest test uses turned followed by frame. The callbacks stay registered after the call, as they do today. Any later recreate would also match, which is harmless but probably worth a look. The existing screen-turn tests are the check: they must keep passing and must still find the rebuilt home's current view.